Banner and interstitial loaders still type their caller callbacks as JJAdManager.AdLoadCallback2. The partner managers now hand them a JJAdManager.BannerAdEventListener, so the Baidu union native banner loader and its native interstitial sibling no longer fit what the managers pass in. These loaders should take the same banner listener type the managers use. The partner layer should then compile and route events through one listener contract, with no change to show, caching or failure behaviour.

Right now BMobNativeBannerAd keeps its caller listener in an adListener field typed JJAdManager.AdLoadCallback2. It takes that type in both show and showBannerView. When it is done with a request, it detaches it with request.setListener((JJAdManager.AdLoadCallback2) null). The new BmobAdManager and YlhAdManager implement BaseAdManager, whose loadBannerAd and loadInterstitialAd receive a JJAdManager.BannerAdEventListener. Once BmobAdManager forwards that listener to this loader, the old type stops matching. That is probably a compile failure, unless BannerAdEventListener happens to extend AdLoadCallback2, which I still need to check.

I'll change the type to BannerAdEventListener in the field, both show signatures and the cast on the null passed to setListener. The cast is there because setListener is probably overloaded, so a bare null would be ambiguous. It has to name whichever overload now takes the banner listener. An adapter that wraps BannerAdEventListener in an AdLoadCallback2 would also work. But the managers already standardise on BannerAdEventListener, and a wrapper would leave two contracts alive. BMobNativeInterAd.showInterView and renderInterView need the same change. I still have to look at the remaining callers and at AdRequest.setListener's overloads.

The behaviour itself should stay the same. show drops pending refresh messages before showing. In showBannerView, the destroyed checks fail with code "0" before the cache or network is touched, and a cache hit returns without a network load. A test should pin down three things: a cached banner calls the new listener without a network load, a destroyed loader reports the "0" failure, and the listener is not called after the request is detached.